The triangle board variant no longer lines up with its shared board base class. It still uses the old names for pile setup, pile labels, the phase index, the close hook, the end-of-game check and the achievement entry fields, so it does not build against the current API. It also chooses its compact layout from the screen width, while the sibling boards decide on height. As a result, short but wide screens get the roomy layout and overflow. The board should build again, lay out correctly on short screens, and record its achievement only when the game is won.

The constructor picks between the 1024 and 512 layout bits with `game.screenWidth<140`. `ExtendedSequenceEditor` makes the same choice with `h.screenHeight < 140`, and the other boards also key their compact spacing off height. So the fix is to test `game.screenHeight<140` and keep 140 as the boundary. A test should check that a height of 139 gives the 1024 bit and a height of 140 gives 512, whatever the width is, so that a wide but short screen gets the compact bit.

The rest is bringing this subclass in line with the API the base class now uses. Pile setup becomes `configurePile` with the same arguments. Labels go through `setPileLabel`. `stopIndex` becomes `startPhase`, still set to 11. The empty `rebuildLayout` override becomes an empty `onClose`. In `initUnits`, the entry keeps the same values (19, -1, 8+5) but writes them to `type`, `iconId` and `groupId`, the fields `ExtendedSequenceEditor.initUnits` already fills. The method still returns the incremented index. I still need to check whether this rename is field for field, since `group` going to `type` and the offsets going to id fields is a guess at their meaning.

The end-of-game hook becomes `checkResults`. It calls `game.registerAchievement(936)` and sets bit 12 in `levelFlags` and `achievedFlags`, each only if the bit is not already set. The guard also changes from `achievementsOn` to `won`, so a lost game records nothing. This is a change in behaviour, not just a rename, and it is what I want. Tests should cover three cases: with `won` false neither flag set changes, with `won` true bit 12 ends up set in both, and calling the hook twice leaves them the same.